The Unity bridge helper has a lot of filler. Each static entry point that Unity calls, such as showPromotion, doVibrate, the native-ads init, fetch, show and hide calls, and addTestDevices, copies UnityPlayer.currentActivity into a local variable that is used once. A similar throwaway local sits in Utils where the cache file is built. I want these methods trimmed to the point so the bridge reads cleanly. Unity-facing names and behaviour must stay the same.

Every public static method in Unity3dHelper follows one pattern. It declares an Activity local named context from UnityPlayer.currentActivity, then passes it straight to one call: Promotion.loadAndShow, Utils.StartShock, or one of the TSNativeAds methods. The local adds no null check and is not reused, so it is only noise. It is also the only reason the android.app.Activity import exists. The fix is to pass UnityPlayer.currentActivity inline and drop that import. I considered a shared private accessor for the current activity. It would be one more indirection for a field read, and it would not make the calls any shorter. Inlining keeps each method to a single obvious line. In Utils, the File built from cacheDir and url.hashCode() is assigned to f and then returned, so I return it directly. The comment about hash-named files stays.

Behaviour should not change. The field is still read once, at the same point in each call. If currentActivity is null, the callee still gets null as before, and guarding against that is a separate question. I am keeping method names and signatures, including the misspelled hidehNativeAds. The C# side probably looks these up by name through reflection, so renaming one would break the bridge silently. There is no logic to test here. Building the project is enough, plus a quick check that Unity can still reach each method by its existing name.